The chat screen opens on one page of messages, 12 in each direction. The rule is that scrolling up to the oldest message shown loads the messages before it, but no screen test checks this. If it breaks, a long conversation would silently stop at its first page. I want a test that fails whenever reaching the top of a long chat does not bring in the older messages.

The test has to build a conversation longer than one page. I sign in as lou and set a username, then sign in as max and send 13 messages to lou. Then lou sends 13 back and marks max's messages as seen, so unread state does not affect what loads. I sleep a couple of milliseconds between sends so each message probably gets its own timestamp. With identical timestamps the ordering, and which message counts as oldest, could become ambiguous. The existing openChat helper gives me the screen, and I take its peers_chat_list RecyclerView.

I first check that the adapter holds 24 items, one page of 12 each way. That proves the extra messages are not already loaded and the second check means something. Then I scroll to position 23, the last item, which I take to be the oldest shown because the list probably puts newest first. Robolectric will not lay the view out by itself, so I call layout with screen-sized bounds before idling. The count should then be 26, which is all the messages. I still need to look at how the chat screen detects reaching the top, to be sure this scroll triggers it.